The torrent-handling code in the Aria2 creation class uses misleading local names. The loop over a torrent's file entries calls each entry `infos`, and the callback from the torrent selection dialog names its list of chosen files `strings`, though it holds `TorrentFileInfo` objects. The names should match what they hold, with no change in behaviour.

Today the loop over `torrentInfo.files` names each element `infos`, a plural for a single `TorrentFileInfo`. The body URL-decodes its `fileName` before the `Utils.isMedia` and `isInsideFolder(aria2.savePath, …)` checks, and only then adds it to `files`. Further down, the lambda passed to `Aria2TorrentDialog` takes a parameter called `strings`, which suggests file names. Its body iterates it as `TorrentFileInfo` and builds a new `Aria2` for each entry, setting `isTorrent` and copying `torrentName`. I am renaming these to `fileInfo` and `chosenFiles`. Only the names change. The decode-then-check order and its comment stay as they are.

Lambda parameters and loop variables cannot shadow locals in the enclosing method, so I need to check that neither new name is already declared there. `files` is already taken, which is why I avoid it. I am also tidying the fully qualified `com.ghost.flashdownloadengine.baen.TaskInfo` in the Aria2 download thread down to `TaskInfo`. That probably relies on an import, and I still need to confirm that no other `TaskInfo` is in scope there. No new test is required. Existing behaviour to keep covered is that decoded media names inside the save path are kept, and that each chosen file produces one `Aria2` entry.